The runner's KDoc lists the step kinds accepted in the `start.steps` system property, but it omits `trackshare:<line>`. That step presses the player sheet's share button beside the track title or artist line. Anyone writing a step script cannot find it from the list, so it should be documented with the others.

The comment describes each step form the runner accepts, separated by `;`: `tap:<text>` with its `#<n>` variant, `hold`, `swipe`, `drag`, `type`, `back`, `wait`, `scroll` and `open`. It never mentions reaching the share button on the player sheet. That button probably has no text of its own, so `tap:<text>` is not a reliable way to hit it, and people need the dedicated form. I am only updating the documentation here. Before I trust the wording, I still need to confirm that the step parser really recognises the `trackshare:` prefix. I also need to check whether `<line>` means the visible text of the title or the artist row, and what happens when that text matches nothing.

I'm placing the entry next to `drag`, since both are element-relative gestures. I'm keeping the existing sentence shape so the list stays readable. The rest of the list stays as it is. A test should run `start.steps` with `trackshare:` followed by a track title, and then again with the artist line. It should check that the share action opens both times, which ties the documented form to real behaviour.